The ground resistance card's view holder subscribes to the default EventBus when it is created and never unsubscribes. As a result, recycled or discarded cards stay registered, which leaks them and lets them react to parent pause/resume events. The card should only listen to those events while it is on screen.

Right now the GroundResistanceViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default bus holds a strong reference to every subscriber, so each holder the RecyclerView creates stays reachable from the bus for the life of the process. Its onEvent handlers for OnParentPauseEvent and OnParentResumeEvent keep firing even after the card has left the screen. The ViewHolder has no lifecycle callbacks of its own. The adapter could call onViewRecycled or onViewDetachedFromWindow on it, but that spreads the fix across another file. I'll use a View.OnAttachStateChangeListener on itemView instead, so the holder manages its own subscription.

I'm keeping the registration in the constructor, because the view is not attached yet when the constructor runs. On attach I register again, guarded by isRegistered, because EventBus throws if an object is registered twice. On detach I unregister. A test should check that the holder is not registered after itemView detaches, that it is registered again after a reattach, and that the first attach after construction does not throw.